The theme guide activity and its small helper classes in the same package spell out types by their full package path at every use. Examples are com.keyboard.common.utils.DebugHelper, cmcm.com.keyboard.themeapk.processPref.GaidPrefs, com.cmcm.keyboard.aidl.IThemeManagerService and the dialog classes. The long names clutter field declarations, constructors and calls, make lines hard to scan, and hide what the code actually does. I want these types referenced by their simple names, in the usual Java style, so the code is easier to read and review. Behavior must stay exactly the same.

Right now ThemeGuideActivity refers to many project and library types by fully qualified name. The debugHelper field is typed com.keyboard.common.utils.DebugHelper. themeService is a com.cmcm.keyboard.aidl.IThemeManagerService, and loadingDialog is a cmcm.com.keyboard.themeapk.base.view.LoadingDialog. Calls such as DeviceIdUtils.getAid, ChannelUtils.getChannel, AppEnvironment.getInstance, GuideConfig.isGuideBlocked and isGuideAvailable, the GaidPrefs getters and StatsReporter.report all carry their package prefixes inline. The file already imports ThemeDetail and BackgroundExecutor normally, so the mix is inconsistent rather than a deliberate convention.

Nothing is broken. The need is readability. buildPlayStoreUrl, the gaid check in onCreate, and showInstallGuide are dense enough without three-segment package names wrapped around every identifier. Several small classes in the same package repeat the same pattern: GaidFetchRunnable, QueryServiceTask, InstallDialogClickListener, ManagerServiceConnection and ManagerCallbackStub. I want to treat them together so the package reads consistently.

The approach is to add single-type imports for each type and replace each qualified reference with the simple name. In ThemeGuideActivity that covers GuideDialog, LoadingDialog, GaidPrefs, GuideConfig, IThemeManagerService, StatsReporter, AppEnvironment, ChannelUtils, DebugHelper and DeviceIdUtils. I'm keeping the existing grouping: the cmcm.com.keyboard.themeapk imports sit next to ThemeDetail, and the com.keyboard/com.cmcm ones sit next to BackgroundExecutor. I considered wildcard imports such as com.keyboard.common.utils.* but rejected them. They pull in names I don't use, they risk ambiguity with android.* or java.util types, and they break with the explicit style already in the file.

The main edge case is name clashes. Before adding each import I have to check that no simple name collides with something already imported, with a class in cmcm.com.keyboard.themeapk.base, or with a nested type. LoadingDialog and GuideDialog are the ones I'd double-check against Android dialog classes and anything local to the package. IThemeManagerService.Stub and IThemeApplyCallback.Stub are nested types, so importing the outer interface is enough and Stub stays qualified by it. I also need to leave the static field playStoreUrl, the 172800000 threshold and the report event names untouched, so that only spelling changes and not semantics.

The other files need the same treatment. GaidFetchRunnable needs GaidPrefs and AppEnvironment imports. QueryServiceTask needs IThemeApplyCallback, AppEnvironment and ChannelUtils. InstallDialogClickListener needs GuideDialog. ManagerServiceConnection needs IThemeManagerService. ManagerCallbackStub extends IThemeApplyCallback.Stub through an import. The field types and constructor signatures must stay identical as types. For example, activity.themeService is still assigned from IThemeManagerService.Stub.asInterface, and InstallDialogClickListener still receives the same GuideDialog that showInstallGuide builds. Whether other files in the project use the same pattern still needs a look, but they aren't required for this change.

For verification, compilation is the real test: an unresolved or ambiguous import fails the build immediately. Beyond that, the behavior to pin down is unchanged output. buildPlayStoreUrl should produce the same string for a given theme_id, channel and aid. The guide-active and guide-click reports should fire with the same event names and arguments. The gaid cache path in onCreate should still pick between reporting directly and calling requestGaidInfo under the same condition. A quick run of the guide flow, opening the activity, triggering the install dialog and the apply path through the service connection, should confirm that nothing depends on anything but the type references.